ParcelableStatus and several sibling parcelables still extend a local base class and write through a local writer helper. The standard Google Play services safe-parcel base class and writer are meant to be used instead. Move these classes onto the standard base and writer so the project uses one serialization path. The bytes written to the parcel and every field id must stay the same.

ParcelableStatus extends SafeParcelBase. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes code under id 1 and detail under id 2, writes the intent under id 3 with the caller's flags (kept in i2 because i is reused for the header position), and closes with ParcelWriter.endHeader. The sibling classes, including PendingIntentParcelable, PayloadParcelable, GuestOrder, ZipPin and StringPair, follow the same pattern on BaseParcelable. I want them all on AbstractSafeParcelable and SafeParcelWriter. beginHeader and endHeader become beginObjectHeader and finishObjectHeader. The typed writers keep their names and arguments. I'm swapping the helper rather than wrapping the old one, so no second writer stays in use. I'm assuming SafeParcelWriter's header format matches ParcelWriter's. That still needs a look, because the creators read the same ids back.

The i/i2 juggling has to survive exactly, so the flags reach writeParcelable and the header handle reaches finishObjectHeader. A nullable intent stays covered by the false argument. Override comments that name the old base need updating. A test should round-trip each class through a Parcel with its CREATOR, with null parcelable fields included, and check that the field ids and values match.